When an HTML table is pasted into a sheet, cells pick up the wrong styles: an outer wrapper's style (a table or div) beats the style set on an inner element or on the cell itself. Nearest styling should win, as it does in a browser. Also, when a table has several captions they should land on successive rows instead of overwriting each other, and rows with no cells should not crash the import.

In getStyle, when isCell is true, I walk cellElement.parents() and read each element's inline style attribute, splitting it on ";". Jsoup returns parents nearest-first, so the outermost ancestor is handled last and its declarations probably overwrite those of closer elements. The cell's own style attribute is not part of that walk at all. My fix is to take the parents list, reverse it so the outermost comes first, and then append cellElement at the end. Each later, more specific element then overrides the earlier ones. This keeps the existing per-element parsing as it is and changes only the order and the addition of the cell itself. Reversing is done on the list returned by parents(), which I expect is a fresh list, so changing it should not touch the DOM. That is worth confirming.

In the caption loop, the target cell is taken from this.rangeStartRow, but the comment says each caption moves the start row down. That shift probably happens on the local rangeStartRow, so using the field puts every caption on the same row. I'll read the local instead. I'll also check dataRow for null before calling size(). Tests should cover three things: nested inline styles where the cell's color beats the table's, two captions landing on consecutive rows, and a row with no cells importing without error.